The "loaded" time on METARs is wrong on many devices. The page states its time in UTC with an English month name, such as "1256 12 Oct 2024 UTC". We read it with the phone's own time zone, so the time shifts by the local offset. On phones with a non-English language, the month fails to parse and the time never updates. The time should be correct on every device.

In StationWeatherCollection, the string returned by getUpdatedDate is parsed with a SimpleDateFormat built from only the pattern "HHmm dd MMM yyyy". That format takes the device's default locale and time zone. The existing comment says so, and it also notes that a failed parse leaves updatedDate unchanged. The page's clock is UTC, so on a phone set to Europe/Amsterdam, "1256" is read as local time and ends up hours off. In German, "MMM" expects German month abbreviations, so "Oct" throws a ParseException, and updatedDate silently keeps whatever value it had before. Both faults come from the same source: the format depends on the device when the page does not.

I'll build the formatter with Locale.ENGLISH and give it the UTC time zone. I'll keep the existing catch so that a malformed header still leaves updatedDate alone, and I'll update the comment to match. I am not switching to a different date API. The single-formatter parse stays as it is, and only the defaults it relies on change.

The test should force the problem conditions. It sets the default time zone to Europe/Amsterdam and the default locale to GERMANY, and restores both in a finally block so other tests are not affected. It feeds parseStationWeathers a minimal page with the "METARs form 1256 12 Oct 2024 UTC" header and one EHAM METAR, using a SearchParameter. It then asserts that the station's currentMetar.LoadedTime equals the exact epoch millis for 12:56 UTC on that date.